The Coimma scale driver stops reporting weights when serial reads don't line up exactly with 32-character frames. If a chunk overshoots or holds more than one frame, the buffer keeps growing and nothing is ever reported again. Every complete frame should be processed, whatever the read chunking.

Right now every incoming chunk is appended to `data`, and a frame is examined only when the length is exactly 32. If a read delivers 31 characters and then 5, the length jumps past 32, the equality never holds again, and `data` grows forever without another weight being reported. The same happens when two frames arrive in one read. The reported weight comes from indices 16 to 21 only when the status character at 26 is '1', and the whole buffer is cleared either way.

I'll keep the frame layout and status check but loop while at least 32 characters are buffered. Each pass reads the weight straight from the front frame and then drops only those 32 characters, so leftover bytes carry into the next frame instead of being discarded. That means `data` is no longer overwritten with the weight substring. A test should feed frames split across reads, concatenated frames, and a frame with a status other than '1'.